In SearchPresenter, tapping a search result that links to the 多游 task wall crashes when the link has no query string after "tasks/". The task ID should be read whether or not a "?" follows, so those results open the ad detail instead of crashing.

Right now the branch for URLs containing "h5.ads66.com" and "tasks/" takes the task ID with a substring that starts after "tasks/" and ends at detailUrl.indexOf("?"). When the URL has no "?", indexOf returns -1, so the end index is smaller than the start and substring throws. The comment in the code already admits this limit. That exception stops the jump to DyAdApi.jumpAdDetail for any link without a query string.

I will store the "?" index once and use detailUrl.length() as the end when it is negative. Then the ID runs to the end of the string when there is no query. A regex or URI parse would also work, but it is heavier than this one branch needs and could change how IDs are read. A "?" that comes before "tasks/" would still break this. That is probably rare for these links, but it is worth checking. Tests should cover a URL with a query, one without, and one where a fragment follows the ID.